The forgot-username screen test types an email and taps submit, but it never checks that the submit button starts disabled and only becomes enabled once an email is entered. Without that check, a regression where submit is always tappable, or never enabled, could go unnoticed. The test should pin down both states.

Right now the forgot-username test fetches the email field and submit button, sets the text to "nobody@example.com", clicks submit, and waits for the forgot_username_error dialog. The click only proves the request path works. It says nothing about whether the button was enabled at the time. Robolectric's performClick probably still goes through on a disabled view in some setups, so the enabled-state gating can break silently. The other screen tests are getting similar precondition checks on their initial UI state, such as the OTP send button being disabled until a method is picked.

The cheapest fix is two assertions around the existing setText. I'll assert submit.isEnabled is false before typing and true right after, with assertFalse and assertTrue imported from org.junit.Assert. That relies on the text watcher updating the button synchronously on setText, which is probably how the screen is wired, but I still need to confirm it. I'm not adding cases for an invalid or blank email here. The flow stays the same: click, then wait for the error dialog.